The split-print preview view model no longer builds against the current shapes of the classes it uses: the layout service facade, the preview renderer, the layout items, the base preview view model and the pixel-conversion extension. Some members it reads as properties are now functions, and some it calls as getters are now properties. The split preview screen and split printing are blocked until it builds again. Each call should point at the current member, and behaviour should not change: same pages, copies, print settings, decorations and preview states.

The view model reaches into several neighbouring types. It reads `previewRenderer?.simplePreviewImageItem` and `virtualPaper` as properties. It calls `layoutServiceFacade?.getPrintGroupId()` and `getPageCount()`, and reads `splitSaveLayoutImage` as a property. On layout items it reads `imagePosition`, `isEnabled`, `isSupportAdjustFilter`, and it calls `getSplitImageRect()`. From its own base class it calls `getNumberOfCopies()` and `setPreviewImageState(...)`, and it assigns `listSupportedDecoration`. It converts the paper spacing with `2.0f.getPx()`. In the surrounding code these accessors have flipped between property and function form. The facade now exposes `printGroupId` as a property returning `String?`, and sibling code has moved to calls like `setEnable(...)` and `getDirection()`. So this file's calls no longer resolve.

The fix is mechanical, one access at a time. Each member gets the form its owner now declares: a call with parentheses where the owner has a function, plain property access where it has a property. The spacing conversion moves to the property-style `px` extension. Preview state updates become assignments to `previewImageState`. I do not add adapter getters or extension shims on the other classes to keep the old spelling. That would leave two ways to reach the same value, and the other view models are already being moved to the current forms.

Two spots need more than renaming. The first is `printGroupId`, which is now nullable. Here `groupId` already comes through `layoutServiceFacade?.`, so it was nullable at this site anyway, and the later use probably accepts null. I still need to check that it is passed on the same way as before. The second is the decoration list. `initFacade` used to reassign `listSupportedDecoration` with the result of `getSupportedDecorations(paperInfo.paperType)`. The list the base class now keeps is `decorationList`, and I update it in place by clearing it and adding the new result. Clearing first matters, because the comment says later calls to `initFacade` only refresh the layout info and decorations. Without the clear, a second call would append duplicates. Since the list is mutated rather than replaced, anyone holding a reference to it sees the new contents. That needs a look in the base class to make sure nothing expects a snapshot.

The rest of the logic stays as it is. The copy loop still runs from 1 to the copy count, so one copy or fewer gives just the pages. A missing facade still gives an empty list of save images. The preview coroutine still sets GENERATING on the main scope and AVAILABLE inside the IO block, even when no bitmap was made. The trimming path still calls `ImageItemCreator.getImageItemMatrix` with `splitImageRect.drawInflateRect`. `_isSupportedAdjustmentAndFilter` still gets its value posted from the edit image item after the borderless layout update.

Other files are changing in the same way: the regular preview view model, the facade and the base preview view model. The base class's filter and favourite LiveData types change there too. I should check whether anything in this file reads those. `createFavoriteColorThumbnails` probably does, through the base class.

Tests should pin down these points. Calling `initFacade` twice with different paper types leaves exactly the supported decorations for the second type, with no duplicates. The print history gets one setting per page times the number of copies. Image position and auto-correct values are copied from the page layout items into each setting. The preview state ends at AVAILABLE after `updatePreview`, including the trimming case.